When adding a thermostat, the cooling setpoint arc shows the wrong maximum. The bottom-right label reads the maximum heat setpoint while the bottom-left label correctly shows the minimum cool setpoint. Users see a misleading range for cooling, so the label should show the maximum cool setpoint.

In this branch of AddThermostatFragment the arc view is set up for cooling. The bottom-left text is built from the ML_Msg_Max counterpart, the minimum label, plus deviceInfo6.getMinCoolSetpoint(). The bottom-right text uses the ML_Msg_Max label but pulls deviceInfo6.getMaxHeatSetpoint(). That is a copy slip: the two ends of one cooling arc come from different setpoint families, so the range shown can be wrong whenever the heat and cool limits differ.

The fix is to call getMaxCoolSetpoint() in place of getMaxHeatSetpoint(). Nothing else in the string changes. The label and the trailing quote suffix stay as they are, so only the number differs. The else branch, which works from getChangeableValues(), is not part of this and stays untouched. I should probably check the nearby heat-mode setup to confirm it pairs min and max heat the same way. A test should open this cooling path with distinct max heat and max cool values and confirm the right-hand label shows the cool one.